The beacon analytics tests break once MainActivity also starts NotificationService at launch. They take the app's next started service and expect it to be BeaconService, but that service can now come first, so the tests fail or build the wrong service. The tests should find the BeaconService start no matter what other services MainActivity starts alongside it.

Right now startService() takes the application shadow's next started service and asserts that its component class name is BeaconService. The cancel-dialog test does the same without the assertion. It builds a BeaconService from whatever intent comes out and then checks isStoppedBySelf. Because MainActivity also starts NotificationService, the queue of started services holds an extra intent. The assertion fails, or the second test quietly passes a NotificationService intent into BeaconService. I don't want to depend on launch order, and I don't want to hardcode "skip one", because both are fragile.

I'll add a small static helper that keeps pulling getNextStartedService() until the component class name equals BeaconService's name. Both call sites will use it. Skipped intents are discarded, which is fine because these tests don't check them. One edge case: if no BeaconService start was queued, getNextStartedService() probably returns null and the loop throws a NullPointerException instead of giving a clear assertion message. That is acceptable for a test failure, but worth keeping in mind. The test should still make sure that MainActivity asks for BeaconService, and in the cancel path that the service stops itself, whatever other services come before it.